Closing the screen that hosts the tribe feed fragment (BuluogeFragment) appears to crash inside the fragment's own teardown instead of shutting down cleanly. Leaving that screen should simply destroy it without an error. The existing feed test should also cover closing the host screen, so that this teardown path stays exercised.

In onDestroy, BuluogeFragment stops the adapter's player and then clears the user background image with Glide.with(getActivity()).clear(iv_user_bg). By the time a fragment's onDestroy runs during host teardown, the host activity is probably already marked destroyed. Glide refuses to build a request manager for a destroyed activity and throws. getActivity() could also be null if the fragment is torn down after it has been detached. I want to scope the clear to the fragment with Glide.with(this). That ties the request to the fragment's lifecycle, which is the right owner for iv_user_bg, and it avoids asking Glide about the activity's state at all. Adding a null or isDestroyed guard around the call would hide the symptom and could skip the clear entirely.

In the test I need to keep the ActivityController that the show() helper currently discards. Then the feed test can finish by calling destroy() on it and asserting that host.isDestroyed() is true. That pins down that full teardown, including the fragment's onDestroy and the player stop, completes without throwing.